The read-ID callback loggers still import their logging helpers from the old scattered packages: getSimpleClassName from the dispatch package, Logger and Loggable from one place, LogSink from another. They also still implement the generic form of ScanListener and take ActivityResultData<Unit>. Now that logging lives in one shared package and the scan listener types are no longer generic, these classes should compile against those APIs, and their logging behaviour should stay as it is.

SummaryReadIdLogger writes one fixed info line per callback by casting its logger to LogSink and tagging each message with getSimpleClassName(this). Its imports point at app.dispatch2, ce and le, and it declares ScanListener<Unit> with onSessionResult taking ActivityResultData<Unit>. The logging types are moving into the single logging package. ScanListener and ActivityResultData are losing their type parameter, and the Unit argument carried nothing. Until this class follows, the callbacks package won't build. DetailedReadIdLogger needs the same import and signature updates, so I'm keeping both loggers aligned.

The fix is to repoint the four imports at logging and drop the generic argument from the interface and from onSessionResult. Every message, its level, and the cast to LogSink stay exactly as they are. The unchecked cast still throws ClassCastException when a non-sink Logger is passed, and this work doesn't touch that. I'll check that no other ScanListener implementer still uses the generic form. A test should build the summary logger over a recording LogSink, fire onSessionResult and onDocumentInfo, and assert that each produces its exact info message under this class's simple name.